The company-page code imports the same classes under different local aliases from file to file. The shared utility object AppUtilities shows up as MiscUtils in one place, PrefUtils in another, ConfigUtils and AppHelpers elsewhere. The dialog binding ViewSrPlusBenefitDialogBinding becomes DialogBinding, and AnalyticsScreenViewModel becomes AnalyticsEvent. A reader has to keep checking the import block to learn what a call like MiscUtils.isUserLoggedIn() really targets, and searching for usages of these classes misses the aliased calls. Every file should refer to these classes by their real names, with no change in behaviour.

In this overview header item view, AppUtilities is imported as MiscUtils and ViewSrPlusBenefitDialogBinding is imported as DialogBinding. Every utility call in the file goes through the alias: the night-theme checks for the rupee icon and the chart's darktheme query parameter, the isNetworkConnected guards in openCandlestickChart, openMountainChart, loadChart and showErrorMessage, the dpToPxInt call that sets the chart height from the interval, logTrackingEvent, isUserLoggedIn in onLoginClick and in the benefit dialog, and isSaleEnabledInRegion for the offer text. The dialog binding alias is used once, as the type argument to DataBinderRegistry.inflate.

Nothing here is broken at runtime. The problem is readability and consistency. The same object goes by at least four names across sibling files: MiscUtils here and in SubscriptionUtils, PrefUtils in AnalystOverviewItem, ConfigUtils in StockAnalysisItem, and AppHelpers in ClickActionListener3. The alias names also suggest different responsibilities (preferences, configuration, miscellaneous), which misleads anyone reading a single file. The DialogBinding alias hides that it is the generated binding for view_sr_plus_benefit_dialog. AnalyticsEvent is worse, because it reads like a separate event class when it is really AnalyticsScreenViewModel.

One option is to settle on a single shared alias, for example using MiscUtils everywhere. That still leaves an indirection and keeps call sites out of usage searches on the real type. Nothing suggests a name clash that would need an alias, so I will import the real names and rewrite each call site to match. The package, the member functions and the arguments all stay the same. I am only renaming references, which makes this a mechanical, behaviour-neutral edit.

The main thing to check is that no alias reference survives in any file once its import is gone, or that file will fail to compile. In this file I must also catch the multi-line dpToPxInt expression, where the alias appears twice across line breaks, and the logTrackingEvent call, whose arguments start on the line after the name. I also need to confirm that dropping an alias does not make the simple name collide with another import in the same file. The unnamed package already holds AppUtils beside AppUtilities, and the two differ only slightly, so I have to be careful not to swap one for the other. The import of ItemViewOverviewHeaderBinding carries no alias and stays as it is. The UIStatus as UiStatus alias in StockReportPlusCompanyItem is outside this cleanup, so I will leave it alone.

The same cleanup has to reach the other files that alias these classes. AnalystOverviewItem, SubscriptionUtils, StockAnalysisItem, StockReportPlusCompanyItem, StockReportDetailFragment and ClickActionListener3 each need the import fixed and their call sites or casts renamed. There may be further files with the same aliases, so I should search the project for "AppUtilities as" and "ViewSrPlusBenefitDialogBinding as" to make sure none are left.

This needs no new unit test, because no behaviour changes. A clean compile is the real check, since any leftover alias reference fails to resolve. A grep for the old alias names should return nothing. If tests already exist for the chart URL building (the darktheme parameter) or for how the benefit dialog picks its login or restore view, they should keep passing unchanged.